The TripEvent adapter, like its sibling event adapters, imports thrifty from a package path under com.dortelor.com.microsoft.thrifty and calls Protocol through single-letter methods such as c, O, P, U, L, n, M, K and p. It should build against the ordinary com.microsoft.thrifty library and use that library's named Protocol methods. Today it is tied to that unusual package, and the serialization sequence is hard to read or check. The bytes written and the read behaviour should stay exactly as they are.

Today `write` does the following in order. It calls `c("TripEvent")` and opens field 1 with `writeFieldBegin`. It passes the trip id and the header for field 2 through `ThriftSupport.writeStringThenField`, and writes the property through `TripEventProperty.ADAPTER`. It then ends with `O()`, `P()` and `U()`. `read` calls `L()` and then loops on `n()`. A field type of 0 triggers `M()` and returns `build()`. Field 1 with type 11 goes to `setTripId(K())`, and any other type for field 1 is skipped. `p()` runs after each field. It is unclear why `writeFieldBegin` already has a readable name while the others do not.

The root cause is the import path. The code compiles against a `Protocol` in the `com.dortelor.com.microsoft.thrifty` package. I want it to depend on the standard `com.microsoft.thrifty` types. That means each short call has to map onto the library's named method, and I map each one from its place in the Thrift call sequence. `c` is `writeStructBegin`, and the closing `O`, `P` and `U` are `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. On the read side, `L`, `n`, `M`, `K` and `p` are `readStructBegin`, `readFieldBegin`, `readStructEnd`, `readString` and `readFieldEnd`. I considered keeping the old package, or adding a shim that keeps the short names. Both would leave the code opaque, so I am switching it over directly.

Behaviour has to stay byte-for-byte the same. The odd write order stays, where the property is written with no `writeFieldBegin` of its own. Neither field gets a null check. A wrong-typed field 1 is still skipped and stays unset, and a builder value that is absent from the input is kept. `ThriftSupport.writeStringThenField` and `TripEventProperty.ADAPTER` take a `Protocol` too, so they probably need the same package switch; I still need to check them. The sibling adapters for OffTheGridEvent, StationaryEvent and TripProfileComplete get the same treatment. StationaryEvent's builder also becomes `StationaryEvent.Builder`. The rest of the project needs a check for leftover references to the old package.

A test should round-trip a TripEvent through a real protocol and assert that the struct, field and stop markers come out in the expected sequence. On the read side it should cover three cases: input that ends straight at STOP, a field 1 of the wrong type that is skipped, and a pre-filled builder that keeps its trip id when field 1 is absent.